The paywall's generated factories, including StateInfo_Factory, implement a Factory2 interface imported from two different packages, injection and inject, instead of Dagger's own factory type. That makes them awkward to use with Dagger-built graphs. Every factory should implement Dagger's standard Factory contract so they all behave the same way.

StateInfo_Factory is the widest factory here. It builds StateInfo from seven providers: the Play and Piano subscription use cases, preferences, account, Piano configuration, PaymentConfig and the Firebase user property manager. Today it declares Factory2<StateInfo> from the injection package. Sibling factories reach for Factory2 under either injection or inject, and one module factory uses inject.NullChecks. Having two homes for the same helper is probably the root of the inconsistency. I want one contract, and dagger.internal.Factory is the obvious choice since the fields already use javax.inject.Provider. Adding a third bridging interface would only spread the split further.

The constructor, the provider fields and get() stay as they are. Only the import and the implements clause change. get() still needs a check that it matches Factory's signature. The other factories move to the same import, and NullChecks gives way to Preconditions with the same message. A compile check plus a test should confirm that StateInfo_Factory is a Factory and that get() returns a StateInfo.